When a user enters a numeric value on the Bluetooth parameter input screen, the value only updates the on-screen list. It is never written to the inverter. The confirmed value should actually be sent to the device over Bluetooth, so that changes made in the app take effect.

At the moment, BluetoothInputSettingActivity works out `value` from the entered string plus the unit. It stores that on `obtParamInfo` and posts a "bluetooth_input_param" MessageEvent, which BluetoothSecondaryLevelSettingActivity uses to update its row. Nothing goes to the device. The select screen and the system-time screen are being wired to the project's BlueGroupUnpackUtils helpers, so I'll do the same here. I'll call `sendGroup06List` with the activity, `getParamKey()`, the raw string and the tag "bluetooth_input_param". I use `str` and not `value`, because the unit suffix shouldn't go into the written register.

The send comes just before the existing EventBus post, and the local UI update stays as it is. The range checks earlier in the method probably already reject invalid input before this point, but I still need to confirm that. I also need to look at how `sendGroup06List` handles a decimal string and the tag it is given. A test should check that a valid input triggers exactly one write, with the param key and the unitless value.